The data-binding implementation for the suspend window, like several sibling binding classes, hard-codes integer literals. Variable ids such as 33, 7 and 40 select setters and are passed to notifyPropertyChanged. Drawable, layout and view ids appear as raw resource numbers. Those numbers are only valid for one particular build. As soon as a variable is added, a resource is added, or the build is regenerated, they silently point at the wrong variable or resource. I want these bindings to refer to variables and resources symbolically, so they stay correct across builds and are readable.

Today setVariable in WindowSuspendBindingImpl dispatches on bare integers. 33 routes to setOnRecorderSuspendClickListener, 7 to setEventClickListener and 40 to setViewModel, and any other id returns false. Each setter sets a bit in mDirtyFlags (0x20, 0x40, 0x80), calls notifyPropertyChanged with the same literal, and requests a rebind. In executeBindings the run, point and fold buttons pick their drawables from pairs of ten-digit numbers such as 2131166084 and 2131166083. The static initializer registers the layout_suspend_event_list include under 2131493190 and maps view id 2131297435 to slot 19, the NestedScrollView handed to the superclass.

None of these numbers is stable. BR ids are assigned by the data-binding compiler, and R ids are assigned by the resource compiler; both are regenerated whenever the variable set or the resources change. A new binding variable anywhere in the module can shift eventClickListener off 7. In that case the listener is silently rejected with false, or it lands in the wrong setter and fails the cast. A shifted drawable id shows the wrong icon or throws a resource-not-found error. The doc comment and the include comment even spell out which number means what, which is documentation compensating for unreadable code.

The fix is to import com.welsalia.universalconnector.BR and R and use the generated constants. BR.onRecorderSuspendClickListener, BR.eventClickListener and BR.viewModel replace the literals in setVariable and notifyPropertyChanged. The drawables become R.drawable.ic_script_running/ic_script_stopped, ic_points_hidden/ic_points_shown and ic_suspend_fold/ic_suspend_unfold. The include becomes R.layout.layout_suspend_event_list, and the scroll view becomes R.id.nsv_menu. An alternative is to keep the literals and add a guard or a lookup table, but that would still go stale on the next build. Symbolic references are resolved by the compiler, so they are the only option that tracks the generated values automatically. I drop the number-explaining text from the comments, since the names now say it. The mDirtyFlags bit masks stay as they are; they are internal to this class and not tied to any generated id.

I have to be careful with the resource names. Each literal must map to the drawable that currently displays in that branch; for example, running corresponds to the first operand. I'll check this against the actual resource table, because a swap would invert the icons without any crash. The Chinese labels and the visibility logic are untouched. The slot numbers 17, 18 and 19 are positional within the binding's views array and stay literal.

The same pattern exists elsewhere. ZTestBindingImpl and WindowRecorderBindingImpl dispatch on 7 and 40. FragmentFunctionBindingImpl uses 34 for page and 40 for the view model. These get the same treatment, including their comments that enumerate the numbers. Other bindings probably share the issue and still need a look, particularly any static include or view-id tables.

A test should bind each variable through setVariable using the BR constant and check that it returns true and that the getter reflects the value. An unknown id should return false. Flipping isRunning, point visibility and fold state should produce the expected drawable resources on mboundView3, mboundView9 and mboundView13. Both included event lists and the nsv_menu scroll view should resolve non-null after inflation.